The classification dropdown's expand arrows don't behave per row. Open one category, then tap another category's arrow, and the second tap may collapse an already-closed section, so users need extra taps and the arrow icon can disagree with what is shown. The arrow on deeper sub-sub-category rows does nothing on tap. When a stored selection is a child item, its highlight is painted over with the default grey, so the open list doesn't show what is selected. Touching an item also refreshes the whole list and loses what the user had expanded.

Today each category row's expand icon toggles its own subcatLayout, but the decision to expand or collapse comes from one adapter-wide boolean, ExpandCollapseClassification, which every row's click handler flips. After I expand row A the flag is true, so the first tap on row B's arrow takes the collapse branch on a section that is already GONE. Nothing visible happens, and the flag flips back. The state belongs to the row, and the row already has it: the visibility of its subcatLayout. I'll test that directly and drop the shared field. The arrow drawable is set in the same branch as the visibility, so it stays consistent.

The sub-sub-category icon, subSubCatIconImageView, has a touch listener that returns false and is followed by performClick(), but no click listener, so the performClick does nothing and tapping does nothing. I'll add a click listener that toggles every child of subSubCatLayout from index 1 upward, leaving index 0 alone. I take index 0 to be the header row that holds the icon, but that needs a check. Because the existing performClick() then goes through this listener, building the row already flips those children once. That probably means they start collapsed if they were built visible, and I need to confirm their built state so they don't end up hidden in a way users can't see.

The highlight problem comes from ordering. GenerateChildItem colours the linearLayout whose text matches selectedInventoryClassificationText. After that, the dropdown row build sets mainLayout to grey whenever i isn't both greater than 0 and equal to SelectedItem. The comment there says this overwrites whatever GenerateChildItem did on the same spinnerMainLayout. Reordering the calls is awkward because the children are generated first. So I'll keep a field that GenerateChildItem sets when it highlights, reset it right after HiddenSelectedText is looked up at the start of each row build, and skip only the grey branch when it is set. The selected-position branch still wins. The shared field is acceptable here because a row build runs start to finish before the next one begins. A reset I forget would leak one row's highlight into the next, so the reset has to run on every build path.

The handler that writes HiddenSelectedText ends with notifyDataSetChanged(), which rebuilds every row. Rows come back collapsed, so any user expansion is lost right after a touch. I'll remove that call. The risk is that something relied on the refresh to repaint highlights after a selection. I still need to check whether the spinner's own selection path redraws the closed view and rebuilds the dropdown when it next opens. If it doesn't, the selected text could go stale.

The field comment that described the shared flag has to be rewritten for the new one, and so does the comment above the mainLayout colouring, since it would otherwise still claim the grey always wins. Nothing outside this adapter should have read the old private field.

A test should cover several things. Expanding row A and then row B opens B on the first tap, and each arrow matches its own section. A second tap collapses only that row. The sub-sub icon toggles all children after the first and leaves the first alone. With a stored child selection, the owning row keeps spinner_selected_background_color while other rows stay grey, including after the list is reopened. Touching an item no longer collapses expanded sections.